The shared activity base class in com.talvilin.activity is still named AActivityDefault. That name is unclear, and the project wants one clearly named base class for its screens. Every activity, ActivityMyCredit included, should extend the renamed base so the codebase builds consistently against it.

ActivityMyCredit shows the credit balance, a payment-dependent alert and a balance-history link. It extends AActivityDefault and imports it from com.talvilin.activity. The base class is being renamed to BaseActivity, in the same package. Once the old name is gone, any class still pointing at it fails to compile. So ActivityMyCredit has to change its import and its extends clause, like the other Java and Kotlin activities such as NewSupplier, VatRates, AddItem and ActivityBusinessProfile. I am doing a plain rename rather than a typealias or a leftover subclass under the old name. That avoids keeping two names for one thing.

Nothing in this class's body should change, provided BaseActivity keeps the same members. That needs a check. I also need to search for leftover references in comments, manifests or reflection. One case is already known: the KDoc on ActivityChatTest still says its behaviour comes from AActivityDefault. The check here is a clean build, then opening the credit screen to confirm the toolbar and earn-credit button behave as before.